The chat-screen test in TripJobsTest is flaky. It clicks the quick-phrase button as soon as the message history appears, but the screen only sends once its order has also loaded. The two requests can answer in either order, so sometimes nothing gets sent. The test should pass every time.

Right now the test launches ChatActivity and waits with AppRunner.runUntil until the history shows "师傅，我在北门". Then it clicks rl_phrase and picks from list_phrases. The screen makes two requests, one for the history and one for the order. The history showing up says nothing about whether the order has come back. When the order answer is slower, the activity's dataBean field is probably still null at click time, and sending is skipped.

I'll add a second wait right after the history check. It polls dataBean through ReflectionHelpers.getField until the field is non-null, using the same 5000 limit. Reading the private field is crude, but I can't find a visible UI signal that means "order loaded," and the field is exactly what the send path depends on. I'll add a comment explaining why the wait is there. The test then pins down that once both requests have answered, in either order, picking a phrase sends it. The activity code itself doesn't change.